The media selection grid in the gallery picker is built on our own list wrapper classes and its own media item type, while the folder list and other gallery screens describe the same MediaStore entries with a different model. Items therefore cannot pass cleanly between the folder view, the grid and whoever consumes the selection. The grid should run on the standard AndroidX RecyclerView and plain Glide request types, and take, return and report the same photo model the folder list uses. Selection order, single-select checkmarks, the limit callback, placeholders and thumbnails must behave exactly as they do now.

Today MediaSelectAdapter extends ItemListView.ItemAdapter, and its MediaViewHolder extends ItemListView.ViewHolderBase. It holds a List of MediaItem. The constructor, the SelectionListener callback, getSelectedItems and toggleSelection all speak MediaItem. On bind it fetches the item by position and attaches a fresh ItemClickListener. If the item is a placeholder, it clears the thumbnail through an ImageRequestManager cast and sets the grey background drawable. Otherwise it builds a content URI, using the video collection when mediaType is 1 and the image collection for any other type, keyed on mediaItem.mediaId. It then loads that URI through Glide with ImageOptions carrying placeholder and error drawables.

The problem is not a bug in the selection logic. The grid sits on an adapter family and an item type of its own. The folder list is moving to the shared photo model and to Glide's own RequestManager, and other adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. If this grid stays on MediaItem, whoever picks a folder and then fills the grid has to convert between two representations of the same MediaStore row. I want one model, whose identifier field is id rather than mediaId, all the way through.

So the superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. Every MediaItem becomes the shared model: the field, the constructor, the listener interface, handleItemClick, the bind cast, getItemCount, getSelectedItems and toggleSelection. In the URI construction, mediaId becomes id. The Glide calls cast to RequestManager and build their options from RequestOptions. I am choosing the raw RecyclerView.Adapter and not a generic one typed to MediaViewHolder. The bind method already receives a base holder and casts it to MediaViewHolder, so keeping that shape keeps the edit mechanical and leaves the selection code untouched. A typed adapter would be tidier, but it would reshape signatures I have no reason to touch here.

I must not change behaviour along the way. The placeholder branch still clears the pending load and then sets the grey drawable. The null items list still yields a null item and a zero count. The mediaType 1 check still chooses video. getItemId still returns the position. getSelectedItems still walks selectedPositions in pick order, adding a null entry per position when items is null. toggleSelection still does nothing for a null item and still enforces no limit. The only semantic risk is the identifier: the new model's id has to carry the same MediaStore row id that mediaId did, or every thumbnail points at the wrong row. That needs a look in the model and wherever it is populated.

Other code has to follow. ItemClickListener and MediaLoadListener receive the item, so their parameter types probably need the same switch. Every SelectionListener implementation must accept the new type. Callers of the constructor, getSelectedItems and toggleSelection must pass and expect the shared model, and the hosting view has to be a real RecyclerView. The import for RequestManager and RequestOptions comes in, and the old wrapper types should drop out once nothing else references them.

A test should pin down the following. Binding a placeholder leaves the grey background and no pending load. Binding a video item (mediaType 1) requests a URI under the video collection built from its id, and any other type goes under images. The 1-based order labels follow pick order. At maxSelection 3 with three already picked, tapping an unselected item reports onLimitReached while tapping a selected one deselects. getSelectedItems returns the shared model in pick order.